The notification list can't recover from a failed page load. If loading the next page fails, the list never requests that page again: the server may be unreachable, it may return nothing or "no data found!", or the reply may not parse. Scrolling to the end does nothing until the screen is reopened. Separately, dragging an empty notification list (for example after "No notification Found") can crash the screen. A page that fails should be requested again on the next scroll to the end. An empty list should tolerate drags. The notification request should also use https, as the login request now does.

Paging in Notification_Activity probably works like this: the scroll listener calls isLastItemDisplaying, then sets isLoading, bumps the pageCount field and calls requestNotification. Only the success path appears to clear that state again. The empty-response branch in onResponse just shows a toast. onErrorResponse only dismisses the dialog and reports the error. In loadResponseLead, the JSONException catch and the "no data found!" branch only log or toast. After any of these, isLoading probably stays true and pageCount has already moved past a page that never arrived, so later scrolls either do nothing or skip that page. The crash comes from isLastItemDisplaying calling getAdapter().getItemCount() with no null check. If nothing has loaded, the adapter is probably still unset.

I'll add one small helper that undoes the page advance: it clears isLoading and decrements pageCount. Every failure exit calls it. I prefer that to adding guards in the scroll listener, because the listener can't tell why a page is missing, while each failure branch knows for sure. The helper must touch the field, not the pageCount parameter of requestNotification that shadows it. One thing to check is whether the very first load also advances pageCount. If it doesn't, a failed first page would push the counter below its starting value. The adapter gets a simple null guard before getItemCount. I'll also switch the URL to https.

The test should load ten rows, stop the server and scroll to the end, then wait for exactly one toast. It then restarts the server, scrolls again and expects twelve rows in the right order. That shows the failed page is re-requested and no page is skipped. A second test should open the list when the server returns nothing, drive the RecyclerView through dragging and then idle, and assert zero rows with no crash.